When opening a bundled PDF, the raw resource is copied to external storage so it can be shared. If the copy fails partway, for example on a read or write error, the input and output streams are never closed and leak file handles. Both streams should always be released, whether the copy succeeds or fails.

Today the method opens the raw resource with openRawResource and a FileOutputStream on outputFile inside the try block, runs copyFile, then closes fIn and flushes the output. The catch block only logs through Logger.error and carries on to build the intent. Any exception thrown by copyFile or the flush skips the close calls, so one or both streams stay open. Because the streams are declared inside the try, no cleanup can reach them.

I'll move the declarations above the try, initialised to null, and close both in a finally block. Each close goes through a small helper that takes a Closeable, returns early on null (the case where openRawResource or the FileOutputStream constructor threw), and swallows IOException so a failed close cannot hide the original error or stop the other stream from closing. Try-with-resources would be neater but probably depends on the app's minimum Android API level, so the finally approach is the safer choice. The explicit close and flush in the try stay as they are. Closing a stream that is already closed is harmless. A test should force copyFile to throw and check that both streams end up closed.